The dictionary updater writes the status file DTalkerDictxStatus.dat in two places: after an update and when the bundled index is first installed from assets. Both places close their streams by hand in long nested finally blocks that swallow close errors. This makes the code hard to read and easy to get wrong. I want the stream handling cleaned up so every stream is always closed, including when an exception is thrown. The written file contents, the logged messages and the broadcast messages must stay the same.

Today the update path declares a FileOutputStream as null, opens it inside a try, wraps it in an OutputStreamWriter and a BufferedWriter, and then closes fos again in a finally block that ignores IOException. The asset-copy path does the same with an InputStream from assetManager.open(DICT_INDEX_FILE) and an OutputStream to DTalkerDictxStatus.dat. It has two null-checked close calls in its finally. None of this behaves wrongly. It is boilerplate that hides the real work, and it is the pattern try-with-resources replaces.

I'll declare the resources in the try header, with both streams in the copy path. They close automatically in reverse order: out before in. That keeps the existing catch blocks and their Log.e calls unchanged. In the update path only fos goes in the header. The writer chain still calls bw.flush() and bw.close() explicitly, so fos gets closed a second time. That is harmless, since closing an already closed FileOutputStream does nothing. I'll leave the writers as they are rather than widen the change.

One edge case differs. An exception from close is now attached as suppressed or surfaces to the catch, where before it was silently dropped. The catches already handle IOException or Exception, so the outcome is the same. The same cleanup fits the asset copy in SpeakAsyncThread, which I'm converting alongside. A test should confirm that both paths still produce the same DTalkerDictxStatus.dat bytes and still send their intent messages.